The splash screen's setup code in onCreate builds its helper objects, the handler, and all view lookups and click listeners twice in a row, and the helper fields are named after things they are not (a loader held as "prefManager", a progress helper held as "adManager"). The setup should run once, with field names that say what each object is.

In onCreate, after setContentView, the activity creates a ProgressHelper and a QariLoader, a new Handler, looks up splashImage, facebookButton, rateButton and moreAppsButton, and sets this as their click listener. Then the whole block repeats: the two helpers are built again, handler is replaced, and from what follows the view lookups appear to run again too. The first set of objects is thrown away, and listeners are assigned a second time. This is redundant work and confusing to read, and the stale names prefManager and adManager make it harder to see what the fields hold.

I'll keep one copy of the block, the later one, and delete the earlier one, so each helper, the handler and each view is set up exactly once. At the same time I'll rename prefManager to loader and adManager to progressHelper, matching their types QariLoader and ProgressHelper. Both are private fields, so nothing outside this class refers to them. Nothing else should change in behaviour, so a check that the splash buttons still respond to clicks is enough.